The main frame keeps the state for detaching and re-attaching the 2D, 3D and section views in fields whose names say nothing about their purpose. `dirty` actually means "the views are currently in separate frames". `dragStart`, `dragEnd` and `dropPoint` hold the screen positions of the three views. `frameWidth` and `frameHeight` hold split-pane divider positions, not frame dimensions. Anyone reading or changing the coupling code has to rediscover this every time, and that invites mistakes. The fields should get names that say what they hold. Behaviour must stay exactly as it is.

Three handlers share one set of package-visible `MainFrame` fields to move the views between the main window and separate frames: `ViewCouplingListener`, `ToggleDetachedViewAction` and `DetachViewAction`. Before decoupling, the coupling listener does two things. It records each embedded panel's on-screen position into `dragStart` (2D list), `dragEnd` (document controller / section) and `dropPoint` (map panel / 3D), each only when that view is on. It records both divider locations into `frameWidth` (main split pane) and `frameHeight` (left split pane). `dirty` is set to true while the views live in their own frames. Coupling reads everything back: divider positions are restored after `validate`, and the frame positions are re-captured before hiding.

None of these names match what they hold. `dirty` reads like "unsaved changes". The three points sound like mouse-drag state. `frameWidth` and `frameHeight` sound like window dimensions, yet they are passed to `setDividerLocation`. The comment on `actionPerformed` even has to explain that `frame.dirty` means decoupled. That is a sign the name is doing no work.

I am doing a pure rename of the fields and leaving the logic alone. `dirty` becomes `viewsDetached`. The points become `twoDLocation`, `sectionLocation` and `threeDLocation`, matching the existing `twoDSize`, `threeDSize` and `sectionFrameSize`. The dividers become `mainDividerLocation` and `leftDividerLocation`. I am also renaming `showLayerMenu` and `showSectionMenu` in `MainFrame` to `addMenuWasVisible` and `modellingMenuWasVisible`, since they record earlier menu visibility rather than command it. I considered going further, for example merging the two identical `!frame.viewsDetached` blocks or moving the geometry into a small holder object. I decided against it: a rename that changes nothing else is easy to check, while restructuring would mix a behaviour risk into what should be a readability fix. The comment on the duplicated condition stays as it is, since it does not name the flag.

`viewsDetached` is not only about full decoupling. `ToggleDetachedViewAction` sets the same flag when only the 3D view is detached, and the `componentResized`, `componentMoved`, `componentShown` and `componentHidden` handlers test it together with `busy2` to decide whether the side window follows the main frame. The new name has to fit all those uses, and "views detached" does. The startup code in `MainFrame` that nulls the location and size fields once the frame is shown is renamed along with the rest. How later readers cope with those nulls is unchanged by this work and deserves its own look.

Every reference has to move together, or the build breaks. That covers the field declarations and the startup clearing in `MainFrame`, the component listeners there, and all three action classes. The compiler will catch any missed site, because the old names disappear entirely. I will still search for the old identifiers across the project, including places beyond these files, and I will update the Javadoc on `actionPerformed` to use the new flag name.

Tests should pin down behaviour, not names. Decoupling and then coupling again should restore the main window's size and location and both divider positions. It should also open the separate frames where the embedded panels were placed. The menu entry should switch between the localized "Views koppeln" and "Views entkoppeln", with `decouple3DItem` and `clipMenuItem` disabled while decoupled and re-enabled afterwards. The 3D-only toggle should set and clear the same flag.